The EGL surface helper declares its minimum API level with a bare number, 18, while the class comment already explains the level in words. A named version constant would make the requirement self-describing and match how other SDK checks in the project are being written.

The class is annotated with @TargetApi(18). The Javadoc explains why: EGL14 and EGLExt need API 18. The literal works, but a reader has to know that 18 means Jelly Bean MR2. The same cleanup is going on elsewhere, where raw SDK_INT comparisons such as 24 and 29 become Build.VERSION_CODES.N and Q. I want this class to follow that pattern, so I'll import android.os.Build and write the annotation as Build.VERSION_CODES.JELLY_BEAN_MR2.

I'm choosing to keep @TargetApi rather than move to @RequiresApi. Changing the annotation kind would change how lint treats callers, and that goes beyond this rename. JELLY_BEAN_MR2 is a compile-time constant equal to 18, so lint output and runtime behaviour should stay identical. No test can observe the difference; a clean build and an unchanged lint report are enough.